The photo editor's bottom bar needs its tool items rendered from the editor_item_view layout, which has a container, an icon and a title. The shared item binding only knows the name, premium, thumbnail and player fields, so the navigation model cannot set a tool's title or icon.

EditorItemViewBinding currently serves the restoration and video result screens. Its constructors take a name, a premium badge, a thumbnail and optionally a player view and thumbnail background. imageView is aliased to the thumbnail. The navigation item model reads binding.title and icon, but the class has no such fields. I'm adding container, icon and title, plus a constructor that takes the root, a LinearLayout container, an icon and a title. I'm extending the one class rather than making a separate binding, because the model already goes through EditorItemViewBinding.

Every field is final, so each constructor that does not call another has to assign all of them. The new constructor maps name to title, and thumbnail and imageView to icon. It sets premium, playerView and thumbnailBackground to null. The existing full constructor sets container and icon to null and makes title point at name, so older callers still get a usable title. Callers on the old screens must not rely on container or icon, and the inflation code for editor_item_view still needs a look to make sure it calls the new constructor. A test should confirm title equals name on the old path and icon equals imageView on the new one.